The hotel "useful information" card has two problems. When the list of entries is empty, the card stays visible with whatever rows it showed before, so stale information can appear. When there are only two or fewer entries, tapping the show more/less toggle switches its label to "show less" even though nothing expands. The card should disappear when there is nothing to show, and the toggle label should only change when the card really expands.

Right now the method that binds the list only acts inside its non-empty branch. It sets row visibility and separators and fills the second row when there are at least two entries. With an empty list it does nothing at all, so rootViewUsefulInformation keeps its earlier visibility and the rows keep stale content. I'll add an else branch that sets the root view to GONE. The rows themselves can stay as they are, because the hidden card makes them invisible anyway. I'll update the comment so it describes the new behaviour. One thing to check is whether the non-empty path sets the root back to VISIBLE. If it doesn't, a later non-empty bind could leave the card hidden, so that path needs a look.

In the click handler, the expand branch sets the label to property_item_show_less and only then calls showMoreUsefulInformation(). That method only sets isExpanded to true when listHotelUsefulInformation has more than two entries. So with two or fewer, the label says "show less" while the card stays collapsed. I'll call showMoreUsefulInformation() first and change the text only if isExpanded is now true. Checking isExpanded is better than repeating the size check in the handler, because it keeps one source of truth. Tests should check that an empty list hides the root view, that a list of two leaves the label unchanged after a click, and that a list of three switches to "show less" and back.